This class still calls the old request-lifecycle callback methods on NetworkRequest.ResultCallback, which now uses the names onResponse, onSuccess, onError and onDone. Until it uses the current names, the project does not build. Implementations such as LoginCallback also need to get the request holder when it is created, and again once its future is attached, so that a pending request can be stored and later cancelled.

Right now createWriteHandle and createResponseHandle call onRequestCreated with the new RequestHolder before the request is sent. The response path and the file-write path set handle.future and then call onFutureSet, both before the completion callback is attached. The interface probably no longer declares either method, so I need to map them onto its current names. The future-set notification goes to onSuccess, because LoginCallback.onSuccess casts its argument to RequestHolder and stores holder.future for cancelling. The created notification goes to onDone, which LoginCallback ignores. I could keep the old names as default methods or as an adapter, but the whole interface was renamed and the WebhookConfig wrapper already forwards onSuccess. Keeping two vocabularies would only leave stale entry points. I also need to update the comment in createResponseHandle that names the old method.

The null handling stays as it is. createResponseHandle returns null and makes no call when there is no callback, and the response path calls onSuccess only when both the handle and the callback are non-null. The write path still dereferences the callback without a check, as it did before. A test should use a recording callback to pin down the order: onDone comes first, with the builder set and the future still null. onSuccess comes next, with the future set, before any completion. A null callback should give a null handle and no calls at all.